The composable holders read their singleton lambdas from ComposableSingletons by names like lambda1, chartContent, iconContent, footerContent, lambda5 and lambda6. The class only exposes screen-prefixed fields such as birthPlacePickerLambda1, so those references don't resolve. Expose the lambdas under the names the holders use, so those screens compile and render.

ComposableSingletons currently has one static instance per lambda, built from a mode integer (0 through 5), and each field is named after its screen, such as birthPlacePickerLambda1 or daylightSavingGuideLambda1. The holders that consume these probably refer to them by shorter names: lambda1, chartContent, iconContent, footerContent, lambda5 and lambda6. Nothing by those names exists, so the lookups fail. I matched each holder name to its lambda by group key.

I could rename the existing fields, but other code probably still reads the screen-prefixed names, and changing them risks breaking those callers. Instead I'll add static final aliases that point at the same instances. That keeps one object per mode and avoids constructing duplicates. Field initialization order matters, so the aliases must come after the originals. The holders need a look to confirm each name maps to the intended mode. A test should check that each alias is identical to its original and carries the expected mode.